The call-map screens pick each marker's kind (shop/start point, driver, customer destination) with the bare numbers 0, 1 and 2. These numbers are passed when markers are built, compared when choosing icons and the "콜 배차하기" title prefix, and matched against marker tags to find the driver marker. The meaning lives only in comments, and the three map screens (RunningCallMapActivity, RunningCallMapNaverActivity, CallMapActivity) each repeat it. I want the marker kinds named once and used by name everywhere, with no change in behaviour, so a wrong or mismatched number can no longer slip in.

Right now RunningCallMapActivity builds markers through addItemMarker(type, name, lat, lon, call). The redraw loop passes 0 for the shop at the call's start point, 2 for the customer destination, and 1 for the driver at the current location. There is also a driver marker with no call, labelled with the stored DRIVER_NAME, that is added when none exists yet. Inside addItemMarker, type 2 together with the "N" grab flag and a 접수 status adds the accept prefix to the title. Type 0 gets the flag icon, type 1 gets the pilot icon and sets isDrawDriver, and anything else falls through to the last branch. getDriverItem walks the map's POI items and returns the first one whose tag equals 1.

The trouble is that the same three numbers are used in two different roles. They are the type argument, and they are the tag that getDriverItem matches on. The tag is probably set from the type inside addItemMarker, and the comment in CallMapActivity says as much for tag 1. If one caller or one comparison drifts, the driver lookup quietly fails, or a customer marker gets the wrong icon. The Naver screen and CallMapActivity use the same 0/1/2 scheme, so the convention is spread over three files with nothing tying them together.

I'll introduce named constants in the shared Define class, probably MARKER_SHOP, MARKER_DRIVER and MARKER_HOME, and use them in every call site and comparison in all three activities. I'm not going for an enum. The value ends up as a MapPOIItem tag, which is an int, and getDriverItem compares against getTag(), so an enum would need converting in both directions for no real gain. Plain int constants keep every signature as it is. The constants must keep the values 0, 1 and 2 exactly. That way tags on markers, the icon choice and the driver lookup behave as before, and any code I haven't touched that still uses a literal keeps matching.

Some edge cases carry over unchanged, and I want to keep them that way. The final else in the icon selection still catches every type other than shop and driver, so MARKER_HOME relies on that fall-through and I won't tighten it. The title-prefix check reads call.getDlvrSttus() only when the type is the home marker. The driver marker built without a call uses the driver type, so short-circuiting keeps a null call from being read there. Renaming the literal doesn't alter that ordering.

Apart from RunningCallMapActivity, the same swap has to go into RunningCallMapNaverActivity: its addItemMarker calls, its markerType comparisons, and the place where it records driverMarker. CallMapActivity needs it too: its addItemMarker calls, its getDriverItem tag check, and its tagId check for the accept prefix. I should also search the project for any other getTag() == 1 or type literals I might miss. The comment in CallMapActivity that says "Tag 1 marks the driver marker" can probably be reworded to refer to the name.

A test should fix the values first, since MARKER_SHOP, MARKER_DRIVER and MARKER_HOME have to stay 0, 1 and 2. On a map with one call, it should check that the shop, home and driver markers get the flag icon, the default icon and the pilot icon. It should check that getDriverItem returns the driver marker, so no second driver marker is added on redraw. It should also check that an unassigned 접수 call with the grab flag at "N" still gets the "콜 배차하기 > " title.